The edit-profile test walks a user through the profile screen without checking the real-name verification badge next to the nickname. For a user who has not done real-name authentication, the test should confirm the badge stays hidden so a wrongly shown badge gets caught.

The edit-profile test opens the Mine tab for the account 13800000002, taps the avatar (iv_head) to launch UserActivity, and goes straight on to tap ll_nickname and edit the nickname in UpdateUserInfoActivity. Nothing in between checks how UserActivity first renders. In particular it never looks at img_bird, the badge by the nickname that probably marks real-name authentication. So a regression that shows the badge for an unverified user would pass unnoticed.

The fixture user, 小安, has no real-name authentication. I'll assert right after UserActivity is set up, before any navigation, that img_bird's visibility is View.GONE. That pins the initial render state rather than anything after an edit. I'm checking GONE and not merely "not VISIBLE" because the rule is that the badge takes no space. This needs the View import in the test, and no production code changes.